The state list checks the wrong row: the saved state is not the one ticked, and sometimes nothing is. The progress dialog can also stay on screen forever when a network error arrives while rows are already listed. When the response cannot be parsed, the list stays empty and no message is shown. The saved state should be checked, the dialog should always close, and parse failures should show the error_parser message.

After a successful parse, the code calls adapter.setCheckBox(pref.getIdEstado()). It passes the stored state id where setCheckBox expects a row position, so the tick lands on whatever row happens to sit at that index, or on none. I will walk the adapter's rows, compare each row's getIdEstado() with the stored id using equals, and check the matching position. If no row matches, nothing is checked. The loop does not stop at the first match, so ids are assumed unique. The catch for UnsupportedEncodingException and JSONException only prints the stack trace and closes the dialog. It should also show a toast with R.string.error_parser.

In onErrorResponse, stopProgressDialog sits inside the "nothing loaded" branch, so an error that arrives after rows are listed leaves the dialog up. I will move the dismissal out of that branch so it runs in every case, and keep the toast only for the empty case. The emptiness test reads the adapter field. What matters is what the user sees, so I will ask listView.getAdapter() instead, since the field probably need not match what is attached to the list. FragGiros has the same shape and gets the same treatment.

Tests should pin down three things: the row carrying the stored id is checked, a malformed body shows error_parser, and an error with rows present closes the dialog without a toast.